The base task service has a method named cancelMatching, but callers such as hasPendingIdentificationTask use it only to ask whether a matching task is running. A reader expects that check to cancel work. The method should have a name that says it is a query. The unclear TAG2 logging-tag name should also become a plain tag name.

The method walks a copy of runningTasks so the map can change while the predicate runs, and it stops at the first match. BookingRequirementsService.hasPendingIdentificationTask returns its result as a yes/no answer. So the method is probably a pure "does any task match" check, and the word "cancel" in its name is the problem. Before renaming it to anyMatch, I need to confirm that its body really cancels nothing. If it did, a new name would hide a side effect instead of removing a false one. I am keeping the behaviour as it is rather than adding a separate query method, because the only known caller wants the query.

Every caller of cancelMatching has to move to the new name. BookingRequirementsService is one; I still need to search the project for others. The field TAG2 becomes TAG. The tag string "BaseBoundIntentService" stays the same, as does the getTag accessor, so log output does not change. A test should check that hasPendingIdentificationTask returns true while a matching task is running and false when none is. It should also check that the matching task is neither removed from runningTasks nor marked cancelled by the call.